The splash screen's one-second delayed config check is a runnable with an unclear name, `c_2`, in the unrelated `androidx.activity` package. It also takes a numeric id that nothing needs. It should live with the other splash callbacks under a name that says what it does, so the startup flow is readable.

In onCreate, MCT_Activity_Splash turns on the auto-VPN preference. It then posts `new androidx.activity.c_2(this, 5)` to a Handler with a 1000 ms delay, and then registers the SDK listener. The runnable's own comments call it the config check that runs one second after start, and say the 5 is its task number and that it is the only one. So the id tells the runnable nothing, and its name and package hide its purpose. Many other splash callbacks already sit in app.ui.callbacks with descriptive names, though SplashSdkListener and UpdateClickListener are in ui.

I will move the class into app.ui.callbacks as SplashVersionCheck and drop the id parameter, so the constructor takes only the activity. That is cleaner than keeping the class where it is and renaming it, which would leave a splash task inside an androidx package. The splash then imports it and posts `new SplashVersionCheck(this)`. The 1000 ms delay and the main-thread posting stay the same. What the runnable does when it fires should not change, but I still need to check the body, and to search for any other place that builds c_2 with an id. A test should pin down that the task still runs once, about a second after onCreate, on the splash activity.